The class scan in RegisterExample turns each resource URL for the package into a directory path by URL-decoding the URL's file part. This breaks on paths with characters like '+', so classes can be missed when the project sits in such a directory. Fix the path conversion so registration finds all classes.

Right now RegisterExample asks the class loader for every resource matching the package path. It takes getFile() from each URL, runs it through URLDecoder.decode with "UTF-8", and wraps the result in a File before calling listFiles(). URLDecoder is built for form encoding, not for URL paths. It turns a literal '+' into a space, so a directory name containing '+' points at a path that does not exist. listFiles() then returns null, and the null check swallows that quietly, so no classes get registered.

I'll build the File from the URL's toURI() instead. That parses the path as a URI and decodes percent-escapes the right way, while leaving '+' alone. The URLDecoder import is then no longer needed. toURI() can throw URISyntaxException, and the File(URI) constructor rejects anything that is not a plain file: URI, so a jar: resource would now throw instead of listing nothing. I still need to check the enclosing method's throws clause and whether jar resources can reach this loop. A test should put compiled classes under a directory with '+' and a space in its name, and check that the scan finds them.